The PayPal payment model leans on a set of short, unclear helpers: `y0.f.a` to build its lazy API handle, `y0.u.b.*` as the callback interfaces, `y0.y.i` for the property array, and `w.a.a` for property registration. Nobody can tell what these are meant to be or which Kotlin runtime they rely on. That makes the class hard to read and ties it to names outside the standard Kotlin library. I want it to use the ordinary Kotlin runtime API, with the same behaviour. The sibling classes that share these helpers should be brought in line in the same pass.

Right now `PayPalModel` does four things through these helpers. It builds `apiLazy` by passing `ApiProvider.INSTANCE` to `y0.f.a`. Its three nested callbacks implement `y0.u.b.p`, `y0.u.b.l` and `y0.u.b.a`, each with two, one or no `invoke` arguments. It declares `properties` as a `y0.y.i[]`. Its static block registers the `userId` property reference with `w.a.a`. The names say nothing about their role. From the arities and how they are used, they are probably the standard lazy factory, the `Function2`/`Function1`/`Function0` interfaces, `KProperty` and the reflection registration call. The callbacks already extend `kotlin.jvm.internal.Lambda`, and the class already uses `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. That fits Kotlin's own runtime.

So I'll switch each one to its standard counterpart. That means `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.reflect.KProperty[]` and `Reflection.property1`, or `Reflection.mutableProperty1` where the reference is a `MutablePropertyReference1Impl`. I'll stick to real stdlib entry points rather than writing local wrappers with the same shape, because the goal is to depend on nothing unclear. The property reference has to stay at index 0 of `properties`, since `userId.getValue` is given that entry; the comment says so. The registration call's return value is ignored today, and it should stay ignored.

The same helpers appear in `PayPalActivity`, `LauncherAdManager`, `RedeemViewModel` and `BaseSubsActivity`. Those files use more of them: companion constructor markers (`DefaultConstructorMarker`), the int holder (`Ref.IntRef`, whose `element` field replaces `a`), `y0.o.a` (`Unit.INSTANCE`), `y0.h` (`Pair`), `mapOf` and `sortedWith`. Other files probably need a look too. A test should check that `apiLazy` gives back the `ChatApi` service. It should also check that `userId` still reads the "USER_ID" preference through `properties[0]`, and that each deduct callback is still called with the argument shapes the model passes in.